In the purchase list screen, pulling to refresh empties the data list right away, but the list view isn't told until the server responds. Offline, no response ever comes, so the adapter is left out of sync with an empty list and the refresh spinner never stops. Scrolling to the bottom while offline also keeps trying to load the next page. Once the screen is left, the list may also stay stuck thinking a load is still running. Offline, the existing rows should stay visible and the refresh should end cleanly.

Right now the pull-to-refresh handler calls dataList.clear() and then fetchPurchaseList(0, false), and the comment admits the adapter only hears about it when the callback arrives. Offline, fetchPurchaseList probably only shows the alert, so the backing list is empty, the adapter still believes it has rows, and the refresh indicator spins forever. The scroll listener has a similar problem. Whenever existsNextPage is true and totalItemCount equals firstVisibleItem + visibleItemCount, it asks for currentPageNo + 1, so every scroll to the end while offline retries and alerts again.

I'm gating both paths on GZReachabilityManager.sharedManager().isReachable(getActivity()). If reachable, I clear dataList and notify the adapter right away, which keeps the list and adapter consistent. To reach the adapter I go through the refreshable view's WrapperListAdapter, because the pull-to-refresh view wraps it with the footer. If unreachable, I keep the rows and call onRefreshComplete so the spinner stops. I still call fetchPurchaseList either way so the offline alert shows as before. For paging, adding the reachability check to the condition is simpler than making fetchPurchaseList undo page state.

In the teardown code that calls iapCancel and cancelAsyncTaskForSelect, a cancelled task probably never clears loadingFlag, which would block later loads. So I reset it to false there. Tests should check three things. A refresh while offline keeps the rows and stops the spinner. Scrolling to the bottom offline requests no next page. Loading works again after leaving and coming back.